The public constructor of IvrRecordingAllowedActions always forces the recording to be visible, and therefore editable. This applies even to garbaged or deleted recordings and to users without IVR_INCAR. Permissions should be worked out from the recording's real state and the user's rights, so that these users cannot see or edit such recordings.

Today the public constructor hands off to the private one with forceVisible set to true. Under that flag, visible and emptyFieldsVisible are set to true without any check. The existing comment admits that canEdit follows from visible, so every caller of the public constructor gets an editable, visible recording no matter whether it is garbaged or deleted, and no matter whether the user holds IVR_INCAR. The fix is to pass false from the public constructor so the non-forced branch does the real checks. I keep the private forced path rather than deleting the flag, since it may still be wanted, and I rewrite the comment to say what forcing does and that the public constructor does not force it.

The non-forced branch probably checks garbaged and deleted state and the user's IVR_INCAR permission; I need to confirm it handles each of these. Callers of the public constructor that quietly relied on always being editable need a look. Tests should pin down that a garbaged recording, a deleted recording, and a user without IVR_INCAR each get visible and canEdit false. They should also check that a normal recording viewed by a user who has the permission stays visible and editable.